When a user picks a file to attach, the app estimates its size from the stream's available() count. For many content providers that number is not the real file length. Files over the 50 limit can slip through, and small files can be wrongly rejected or counted badly against the running total. The streams opened while handling picked files, captured photos and recorded videos are also never closed, so descriptors leak on every attachment. Size checks should use the file's real size where the provider reports one, and every stream the activity opens should be released.

Right now the picked-file path opens an InputStream from the ContentResolver and calls ips.available() three separate times. It is called once for the size that gets logged and compared against 50, again inside Utils.isLimitExceeded, and a third time inside a runOnUiThread block that feeds Utils.calculateSize. available() only promises how many bytes can be read without blocking. For content URIs backed by cloud providers, pipes or other non-file sources it can return a small buffer count or zero. So the 50 check and the running-total check work on a number that may have nothing to do with the file's length. The stream is also declared final inside the try and never closed.

The usual way to learn a content URI's length is to query it for OpenableColumns.SIZE. I'll add a small helper that queries the resolver with just that column. It returns the long when the cursor has a row and the value isn't null, and closes the cursor in a finally. It falls back to ips.available() when the query returns no cursor, no row, or a null size. That keeps the old behaviour for providers that don't report size, and fixes the ones that do. I considered reading the stream to the end to count bytes, but that means a full extra read of files that may then be rejected. The query is cheap.

I'll work the size out once into a final long, byteSize, and reuse it for the log, the 50 comparison, isLimitExceeded and calculateSize. This removes the repeated available() calls. It also removes the try/catch for IOException inside the UI runnable, since no stream is touched there any more. It also stops the numbers from drifting if available() changes between calls. Utils.getFileSize is now given the long directly. I should check that its parameter type takes a long without narrowing, but it's probably already numeric enough, since available()'s int was passed before.

For cleanup, ips moves out of the try so a finally can close it, with its own IOException catch. The existing catch-all, which calls dismissProgress, stays as it is. In the camera and video paths, the FileInputStream fis, which is used to probe available() or to build the preview, gets closed in each branch before the code carries on. That covers the preview path after generateImagePreview, both branches of the image-saved polling, and the video branch before loadVideoInAdapter. For the video polling, fis1 is closed after onImageSaved.onSaved(fis1) returns in the non-empty branch. That assumes the callback uses the stream synchronously, which I should confirm at its callers. In the image polling I leave fis1 open after onSaved, because that callback may hand the stream on. In the branches that recurse into imageSaved or videoSaved, fis1 is passed along and must stay open.

Edge cases: a provider that throws from query will now land in the outer catch, which dismisses the progress dialog. That is a failure mode the old path didn't have, though the catch handles it. A reported size of zero is returned as is, not replaced by the fallback, because only a null size triggers it. In the paths where fis is closed before a recursive call, I have to make sure nothing later reads fis.

A test should use a content URI whose provider reports a SIZE over the limit while available() returns little, and check that the attachment is rejected. It should also check a provider with a null SIZE, to pin down the available() fallback. Ideally it should also confirm that the input stream and cursor are closed in both the success and exception paths.